Several screen helper classes have confusing names. Constructor parameters such as `stateDelegate`, `isTeamModeDelegate`, `searchTextDelegate`, `isExportingDelegate` and `exportMessageDelegate` are plain `State`/`MutableState` objects, not Kotlin property delegates. Some classes also end in "Lambda", and one callback is the awkward `onAddSuccessedEmployee`. Rename these so readers see what each one really is. Behavior should stay exactly the same.

In the load-more collector, the constructor takes `stateDelegate`, `isTeamModeDelegate` and `searchTextDelegate`. Every use reads `.value` from them: the loading, loading-more and last-page checks, and the arguments to `viewModel.loadMoreData`. Nothing uses `by` delegation, so the "Delegate" suffix misleads the reader about what kind of object this is. I'm renaming the three to `state`, `isTeamMode` and `searchText`. They are private constructor properties, so this file's interface to callers only changes if a call site passes them by name. The logic stays the same: it still requests a page only when the last visible item is the final index and none of the three flags is set.

The same naming problem shows up elsewhere, so I'll fix it consistently. The top-app-bar actions class and `StartExportAction` drop "Delegate" from their parameters. The classes ending in "Lambda" become `HideConfirmDialog`, `ClearBillAction` and `LoadDataAction`. The callback becomes `onEmployeeAdded`. Any comments that mention the old names also need updating.

For the renamed classes and any parameters passed by name, every call site must be updated, or the build will fail. A search for the old identifiers across the project should turn up nothing afterward. Since this is purely a rename, existing behavior tests for paging and export should pass unchanged. A compile check is the main thing to confirm.